Two problems show up in the audio player screens. When an activity is recreated, for example on rotation, it replays the track its launch intent asked to auto-play. When the activity stops while a bind to the player service is still pending, that bind is never undone. Each screen should start the requested track once and always bind cleanly on the next start.

In onCreate, Audio612468 reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the track probably starts again, even though the first instance already played it. The fix is to read the extra only on a fresh creation, when savedInstanceState is null. The intent itself stays untouched. The sibling screens Audio612462 and Audio612464 need the same guard, along with a similar comment.

In onStop, the unbind runs only when serviceBound is true. A bind that was requested but has not connected yet leaves the connection registered, and serviceBinding may stay set, so onStart could skip binding. I widen the condition to serviceBound || serviceBinding and reset both flags. Audio612464 uses bindRequested instead of serviceBinding. Tests should cover that rotation does not restart the requested track, and that stopping during a pending bind unbinds the service and lets onStart bind again.